BasicTouchPlay has collected dead code: local variables that are computed and never read. There is the unused level instructions string, a text-position float in the health drawing code, elapsed/fade timings in the draw loop, an empty "since first draw" block, and a "time between" value in both touch handlers. getMaxLevel also has a needless temporary. These trigger compiler and IDE warnings and make the game loop harder to read. The goal is to remove this clutter as part of a broader warning cleanup, with no change to gameplay, scoring, drawing or stored preferences.

Several locals in BasicTouchPlay are assigned and never used. In the instructions branch, `instructions` is read from `gameData.level.instructions` and dropped. In the health bar drawing, `yFloat` is built from `health_y + Dimensions.getTextHeight()` but never passed to any draw call. In the fade loop, `elapsed` and `sinceFade` are computed for each object and never consulted. The `if (objectDrawn)` block only declares `sinceFirstDraw` and does nothing else. In both touch paths, `timeBetween` is computed next to `reactionTime`, but only `reactionTime` goes to `recordTouch`. Every one of these right-hand sides except `yFloat`'s is plain arithmetic or a field read, so dropping them removes no side effect. `Dimensions.getTextHeight()` is the only method call among them, and I expect it is a pure getter, though I'll check that it doesn't cache or initialise anything.

I'm deleting these outright rather than wiring them up or suppressing the warnings. Nothing in the current logic expects them, and guessing at what they were meant for would change behaviour. `lastObjectTouched`, `lastFadeTime` and `firstObjectDrawTime` may still be written elsewhere. I'll leave those fields alone, since other code may read them, and looking at them is a separate step. getMaxLevel becomes a direct return of `pref.getInt("HIGHEST_LEVEL", 1)`, which keeps the same key and default.

This is part of a sweep across the project that applies the same treatment to other classes: redundant final aliases, fully qualified names, temporaries before returns, and duplicated null checks. The standard here is the same everywhere: no observable behaviour changes. There is no new behaviour to test. A regression check should confirm that reaction times recorded on touch are unchanged, that stationary and destroyed targets still start fading, and that getMaxLevel still returns 1 when the preference is missing.